The new-connection dialog no longer fits the shared form-dialog base class it extends. That base class has moved to a different set of names for its field list, value lookup, panel building, window centering and OK handling, and the other dialogs already use them. This dialog still uses the old ones, so it breaks the build and its OK button would not save anything.

It also gives no way for the code that opens it to tell whether a connection was actually saved. The manager window needs that to know when to refresh its list of saved connections.

Today the dialog fills a `fields` list with FormField entries for NAME, TYPE, USER, PASSWORD, INST, HOST, PORT and CERT. It builds its content with `createFormPanel()`, places itself with `positionWindow()`, and saves in `onConfirm()` through `saveConnection()`, reading values with `getFieldValue`. The shared base has since been reworked. ServerLoginDialog and the new EditDialog now use `items`, `getValue`, `createPanel()`, `centerOnScreen()` and a public `confirm()`. Under the new contract the OK path goes through `confirm()`, so an `onConfirm()` override would probably just never run. The dialog would open, and pressing OK would do nothing.

I could keep thin aliases in the base for the old names, but that leaves two vocabularies in one class hierarchy. The other dialogs have already moved over, so I'll rename every use in this dialog instead. That means the field registrations, the save loop that copies each item's value into the row map, the duplicate-name error text, the panel and centering calls in the constructor, and the OK hook becoming `confirm()`. EditDialog needs a trimmed value, so it defines its own `getFieldValue` on top of `getValue`. This dialog doesn't trim today, and I won't start trimming here.

The second need is the outcome flag. EditDialog sets `confirmed = true` just before hiding on success, so I'll do the same in `saveConnection()`. It goes right after `connectionSource.insert` and before `setVisible(false)`, so a caller coming back from the modal show can rely on it. The duplicate-name branch shows an error and keeps the dialog open. The catch branch only logs and also keeps the dialog open. Neither path should touch the flag.

One edge case needs a look. EditDialog clears `confirmed` in `showDialog()`, but this dialog has no such reset. If the frame reuses one instance, a stale `true` from the last save could carry over. I need to check how the new-connection action creates and shows it, and reset the flag there if the instance is reused. I also need to find any other callers of the old method names on this class.

A test should add a connection with a fresh name and check three things: one row is inserted with all eight values, `confirmed` is true, and the dialog is hidden. A second save where the name already exists should show the error, keep the dialog visible, and leave `confirmed` false.